The tickets screen, with its Assigned and Raised tabs, no longer lines up with the helpers and widgets it depends on, so it does not build. Several calls are stale. One sets the ticket mode before the tabs are built. One checks whether the signed-in user has a restricted role when picking the search and scanner type. The others size the pager and put custom views on the tabs. The screen needs to be brought back in line so it builds and behaves as before: the same tabs for each role, the same search types, and the same toolbar menu handling.

Today the tickets fragment does a few things on each rebuild. `setupAssignedTabs` calls `TicketHelper.Companion.initAssignedTickets` before clearing and refilling `tabs`, and `setupRaisedTabs` calls `initRaisedTickets` in the same spot. `openBarcodeScanner` and `openSearch` pick `search_type` from `TicketHelper.Companion.isRestrictedRole`: 16 or 17 for the scanner, and 5 or 4 for search. The menu setup uses the same check so a restricted role sees only Assigned tickets. The pager's offscreen limit comes from `tabsPagerAdapter.d()`, and each tab gets its view through `tabAt.l(getTabView(it))`. The toolbar is found through `resolvedBinding.toolbarLayout`, but `TabsBaseBinding` exposes that view as `tabDivider`, so that reference cannot resolve either.

The cause is naming drift, not logic. The mode setup is done through `setTicketMode` and `setScheduleMode`. The role check belongs with `AssistUtils`, which the tickets code already uses for `dialNumber`. `d()` and `l()` are unclear names for what are really the adapter's page count and the tab's custom-view setter. The adapter builds its tab view through `createTabView`. I point the assigned path at `setTicketMode` and the raised path at `setScheduleMode`. That pairing is worth a second look to be sure it matches what each tab set expects. I keep both calls before `tabs.clear()`, because the mode has to be in place before the tab fragments are created.

I could add forwarding aliases on `TicketHelper` for the old names. That would leave two places answering "is this a restricted role", and they could drift apart. I would rather have one source in `AssistUtils` and switch all three call sites to it. For the pager, `getCount()` and `setCustomView(createTabView(it))` say plainly what happens, and the loop logic around them stays the same.

The edge cases are about keeping behaviour fixed. The restricted branch has to keep producing 16 and 5, and everyone else 17 and 4. The offscreen limit is still read from the adapter built just before it, and before the adapter is attached, so every tab page stays alive. The custom-view loop still runs `it` up to `tabsCount`. Nothing about the Assigned-only rule for restricted roles changes.

Other files have to move with this. The binding field becomes `toolbarLayout`, the view the screens look the toolbar up in, so the existing `findViewById` lookup resolves. The list fragment switches to `getEmptyStateLive`, `updateTickets` and `selectContactNumber`, and now takes `is_executive` as an int. A test should pin down three things. First, the `search_type` extras for a restricted role against any other role. Second, that a restricted role gets only the Assigned tab. Third, that the offscreen limit equals the adapter's count and every tab carries a custom view after setup.